The drink-types screen (Vrste pića) only lets users view the list, print it and open help. There is no way to add a new drink type, correct an existing one or delete one from this screen, so the code list can't be maintained where it is shown. The screen should offer "Dodavanje", "Ispravak" and "Brisanje" next to printing, with keyboard shortcuts. Edit and delete should act on the row the user selected in the table. They should tell the user when nothing is selected, and they must respect the same per-program authorization as the rest of the application.

Right now the frame builds a JTable of drink types and puts a right-aligned renderer on the first column, which holds the code. The bottom panel has only two buttons: JB_stampa, with mnemonic P and a label passed through Fun.Convert, and JB_help. The data-entry forms for this list already exist as Ok21p01_1, Ok21p01_2 and Ok21p01_3. They are probably for add, edit and delete, and they write to tpica. Nothing on this screen opens them. What is missing is the wiring, not the forms.

I want to follow the convention the application already uses for launching sub-programs. That means a ten-element String array. The first six slots hold p_poduzece, p_nivo, p_skladiste, p_trgovina, p_godina and p_status. Slot 6 first carries the target program name so Autorizacija.Autorizacija can decide whether the operator may run it. After a successful check, the same slot is overwritten with p_operater before the form's main is called. If authorization fails, Fun.Greska(f1) reports it, the same as elsewhere. I could put a shared helper in this class, but each screen in the project repeats the pattern inline. Keeping the three listeners in that same form makes them easy to compare with their neighbours.

Edit and delete need the selected record. I take jt.getSelectedRow() and, when it is above -1, pass jt.getValueAt(yk, 0).toString() in slot 7. Because that uses the JTable's own getValueAt, it reads in view coordinates, which matches getSelectedRow. When nothing is selected, no form opens. Instead the red status label poruka gets "Selektiraj pi}e za ispravak" or "… za brisanje", converted through Fun.Convert like the other text here. Add needs no selection. After any successful launch I clear poruka so a stale warning doesn't linger. Exceptions from the sub-forms are caught and printed, the same as the existing handlers do.

For the buttons I choose the mnemonics D, I and B, which don't collide with P on the print button. I add them to the bottom panel before JB_stampa and JB_help so the maintenance actions come first. The panel uses FlowLayout, so the BorderLayout.CENTER constraint has no effect. I still pass it so the new calls match the existing adds. The buttons are created next to JB_stampa and get their listeners before the help listener, which keeps the setup in one place.

Outside this class, the authorization data needs entries for Ok21p01_1, Ok21p01_2 and Ok21p01_3. Otherwise users who can open the list will only get the Greska dialog. That still needs a look on the database side, not in this file. I also need to confirm that each form's main reads the operator from slot 6 and the code from slot 7, as other forms in the project probably do.

A UI test should open this screen for a test company and click "Dodavanje". It should check that Ok21p01_1 appears and that entering codes such as 98 and 99 lands rows in tpica. Next it selects row 98 and clicks "Ispravak", then checks that Ok21p01_2 opens pre-filled with that record and that a changed name is saved. Last it selects 99, clicks "Brisanje", and checks that Ok21p01_3 opens for that code. Because tpica has no company column, the test has to clean up its own codes before and after each run.